Photos can be inserted through the reader's content provider, but there is no way to query one back. Neither the photos collection nor a single photo's URI can be queried. Reading a photo back by the URI the insert returns should give the stored row, so callers can load cached photos.

Right now the provider's selection builder switch has cases for dialogs and stickers, but none for the photos match codes. A query on a photos URI therefore does not resolve to a table. I plan to add the collection code 500, which selects from "photos". I also plan the item code 501, which filters with photo_id=? using Contracts.Photos.getIdFromUri. The filter is on photo_id rather than _id, unlike the dialogs case, so the URI returned by insert probably carries the photo_id. I still need to check that the insert path builds the URI that way. While I'm in the file, the friends bulk insert compiles a SQLiteStatement and never closes it, so I'll wrap it in a try/finally.

The test inserts a row with photo_id "1_7" and queries the returned URI with a projection of photo_id. It pins down that exactly one row comes back and that the string matches. That covers both the lookup by ID and the item match code.